After I clear the cache on the recommended-instructions screen, the cache size shown can be wrong. If a size count was already running when the deletion finished, its older, larger result can land on screen after the deletion, or in place of the new count. The label should always show the size measured after the most recent clear, never a leftover figure from before it.

Today GetCacheSizeThread walks the cache directories, sets the shared cacheSizeStr from its background thread, and then posts to the UI thread to set tvRecommentedInstructionsCacheNum and drop the thread reference. ClearCache's onPostExecute simply calls startGetCacheSizeThread. If a count started earlier is still walking files, that call probably does nothing, because the running flag or the held reference suggests a second start is skipped. Even if it does start, the older thread may finish last. Either way the pre-deletion total can be what sticks, and cacheSizeStr is also written off the UI thread.

I'll add an int generation counter on the activity. Each thread captures it as a final field when it is built, which should happen on the UI thread inside startGetCacheSizeThread. onPostExecute increments the counter, calls stopGetCacheSizeThread and then starts a fresh thread. In the runOnUiThread callback, a thread whose generation no longer matches returns at once. Only a current thread assigns cacheSizeStr, now from a local, so the field is only touched on the UI thread. Interrupting alone wouldn't be enough, since getPathSize probably ignores interrupts. A stale thread now skips the code that clears the reference, so I still need to check that stopGetCacheSizeThread resets mGetCacheSizeThread and isGetCacheSizeThreadRunning. Otherwise startGetCacheSizeThread could refuse to run. A test should start a slow count, finish a clear partway through, and check that the label ends up showing the post-deletion size.